The failure-code switch in SyncCardCallbackInternal matches on bare numbers (0, 1, 2, 5, 6, 7, 8, 10, 11, 12, 13, 19). The reader has to trust each log message to know what a number means. If the defined codes ever change, these cases silently drift out of step. Each case should be tied directly to the named failure code it handles, with the logging behaviour left exactly as it is.

Right now the callback switches on `responseCode` and compares it against raw integer literals. Each branch writes a `Log.e` line naming the failure, such as "sync cards FAIL_TIME_OUT" for 0 or "sync cards FAIL_OTHER kp is empty..." for 19. The comment says unknown codes fall through to `default` and are ignored. The problem is that the numbers carry meaning only through the log strings beside them. Nothing enforces that 13 really is the bluetooth response error. The class implements `SyncCardCallback`, and the named constants (`FAIL_TIME_OUT`, `FAIL_BT_CONNECTION`, `FAIL_CMNS` and so on) are probably already declared there or in a type it can see. So I can use them as case labels without adding or changing any other file. I still need to confirm where they live and that they are `static final int` compile-time constants, because a switch label needs that.

I am swapping only the labels and keeping every log string and the branch order. Behaviour is then unchanged, as long as each constant's value equals the literal it replaces: 0, 1, 2, 6, 7, 5, 19, 13, 12, 8, 10, 11, in case order. I have to check that mapping against the declarations, because a mismatch would quietly relabel a log line. If two constants share a value, the compiler will reject the duplicate labels, which is useful. A test should feed each code in and assert the matching log message. It should also check that a code outside the set hits the default branch.